The bed-type error message on the details screen can stay visible after the user fixes the problem, or disappear while fields are still in error. It should hide only once no field in the room bed-type group is in error.

Today ValidateAndSubmitListener.onValidityChanged(flag) hides the bed-type message and calls validateTitle when flag is false and FormFieldUtils.countFilledFormFields(detailsView.roomBedTypeGroup) returns zero. The callback's meaning is muddled. The parameter reads as validity, but the branch fires on the false case. The group check counts filled fields rather than fields in error. So whether the message clears depends on how many fields have input, not on whether any field is still in error. The real question is whether any field of roomBedTypeGroup is still in error. I am renaming the callback to onErrorChanged(boolean error) across FormFeedbackListener implementers and counting with countFormFieldsInError.

I could simply invert the flag. That would leave the filled-field count, which still measures the wrong thing. The existing order stays as it is: setBedTypeErrorMessageVisible(false) runs before validateTitle. The listeners I know of are updated together. Whatever still calls onValidityChanged, such as the interface and the dispatching code, probably needs the same change, and I still need to check that countFormFieldsInError exists with matching semantics. A test should check two cases. When a field leaves its error state while another field in the group is still in error, the message stays visible. When the last error clears, the message hides and then validateTitle runs.